The owner routes (attention, peak, sales) are classes that hold their dependencies as fields and expose a composable `operator invoke` on `AnimatedContentScope`. The table session body goes further: it implements `Function4` and manages `Composer` groups, tracing and Hilt view model lookup by hand. This is hard to read, fragile across Compose versions, and unlike how the rest of the app writes screens. I want each of these route bodies to be an ordinary composable that behaves exactly as it does today: same zone tabs, same logout, tab, source and zone navigation.

Today `OwnerAttentionRoute` is an internal class. Its constructor takes `logoutViewModel`, `toLogin`, `selecteazaTabOwner`, `nav`, `currentZone` and `shellDelegate`, and a composable `AnimatedContentScope.invoke(backstackEntry)` builds the screen. The body reads `shellDelegate.value` to get zone tabs. It remembers a logout callback keyed on the view model and login action. It remembers a source mapper keyed on `nav` and the tab selector: "ops-timing" and "zones" navigate to owner routes, "home" and "sales-change" switch owner tabs, and anything else does nothing. All of this goes into `OwnerAttentionScreen`, with zone selection routed through `MainActivity.navigateToZone`.

The class wrapper adds nothing. No state lives on the instance across compositions. The composition reads the fields the same way it would read parameters, and a caller has to build an object and then invoke it inside the destination lambda. Compose expects a function here. A composable function annotated on `AnimatedContentScope` fits directly into a `composable(...)` destination and lets the compiler handle groups and skipping. So I make `OwnerAttentionRoute` a top-level `@Composable` extension on `AnimatedContentScope`. It takes `backstackEntry` first, then the old constructor values as plain parameters. The body stays the same line for line, except that the zone navigation call drops the `MainActivity` qualifier. Another option is to keep the class and only tidy `invoke`, but that keeps the two-step call shape and the mismatch with ordinary composables, so I don't take it.

`OwnerPeakRoute` and `OwnerSalesRoute` get the same treatment, and I keep their remembered `onZoneCb` keyed on `currentZone` and `nav`. `TableSessionContent` is the worst case. It implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and calls `startReplaceableGroup`, `sourceInformation`, trace events and a manual `LocalViewModelStoreOwner` lookup with `createHiltViewModelFactory`. All of that becomes a normal composable that calls `hiltViewModel()` and `remember`. Its imports shrink to match.

Zone navigation is now called as plain `navigateToZone(currentZone, nav, z)` instead of through `MainActivity`. That helper therefore has to be reachable without the activity qualifier, probably as a top-level or package-level function next to the routes. I need to move or expose it and check that nothing else still calls it through the activity. The NavHost call sites also have to change: they currently construct these classes and invoke them, and now they call the functions directly with the back stack entry and dependencies. I'll check every destination that used the old shapes.

On behaviour, I keep everything as it is. The attention route's `onZoneSelect` stays an unremembered lambda, unlike the sales and peak routes. A route with no matching `Zone` still makes `first` throw. Unknown sources are still ignored. I'm not fixing those here, to keep the refactor behaviour-neutral. Because the shell state is still read inside the composable, tab updates still follow changes to the zone list.

A test should pin down the callbacks from the attention route. Each of the four known source strings should produce its navigation or tab switch, and an unknown one should produce neither. `onOpenTimp` should go to "owner/ops", zone selection should reach `navigateToZone` with the current zone, and logout should call `logoutViewModel.logout` with `toLogin`. For sales and peak, a test should check that the zone tabs reflect a change in `shellDelegate`. For table session, it should check that the view model is obtained through Hilt and that no `ViewModelStoreOwner` setup beyond the normal composition is needed.